The toolbar's back button is a text view that shows the back label on top of the back drawable, which is stretched as a background. It should show only the back icon, drawn as an image at its own proportions. Icons passed through setBack should show the same way. Then the back control matches the icon design and no longer shows a stray label.

Right now `back` in SimpleToolBar is a TextView. It sets its text to R.string.toolbar_back, centers it, colors it black, and uses R.drawable.btn_back as its background. setBack(int) also swaps the background resource. A background is scaled to the view's bounds, and the view is sized by the label text. So the icon gets stretched or squashed, and the label draws over it. Clearing the text and keeping a TextView would still leave the icon as a stretched background. The cleaner fix is to make `back` an ImageView and set the drawable with setImageResource, both in the constructor and in setBack. An ImageView scales its image content instead of stretching it, and can size itself from the icon.

The tag "back", the click listener and setBack setting VISIBLE and returning `this` all stay the same. Callers that look up the "back" tag and cast it to TextView, or call text methods on it, would break, so I still need to check for those. I also need to check whether the Color import and the toolbar_back string are still used anywhere else. A test should confirm that the "back" view is an ImageView showing btn_back, that setBack replaces its image drawable and makes it visible, and that a click still triggers the back action.